The URL builder class is full of noise. Nearly every method that builds an API URL starts with an empty string literal concatenated onto the session parameter, and one method even adds an empty string at both ends. A stray semicolon also follows the body of the yeepay URL method. None of this changes the result, but it makes each method look like a prefix was dropped by mistake and slows down anyone reading or reviewing the class. Please tidy these methods so they read cleanly while returning exactly the same URLs.

Today most of the URL methods in ApiUrlBuilder, such as getUserInfoUrl, getOrderBaseUrl, getCartBaseUrl, getHomeUrl and the settings, promo, rebate and feedback variants, return "" + getSessionParam(). Others add fixed query fragments after it, like "&order=" + order_id in getOrderUrl, the long rps-fields list plus "&city=" + getCityParam() in getProductListUrl, "&build=20160718" in getBuildUrl, and width, height and image id in the image URL methods. The paged, sorted and special list methods pass "" + getSessionParam() into appendParams, and getSpecialOneListUrl also appends a trailing "". getTimeSignedUrl starts with "" + recentTime before adding "&sign=" and the lowercase MD5 of the timestamp. Every one of these empty literals looks like a leftover base path, and a reader has to stop and check that nothing is missing.

My plan is to drop the leading "" in each method, drop the trailing "" in getSpecialOneListUrl, and remove the semicolon after the closing brace of getYeepayUrl. The semicolon is an empty member declaration, so removing it has no effect. I considered a shared helper for "session param plus suffix", but the methods already differ only in their suffixes. A helper would add a layer without saving much, so plain expressions are the smaller change.

The one point I need to settle before changing anything is type. In Java, "" + x forces the expression to String no matter what x is, while return x only compiles if x is already assignable to String. So I still need to confirm that getSessionParam returns String. If it does, the methods that return it directly keep returning exactly the same value, with one caveat: "" + null produces the text "null", while returning the value directly hands back a real null. I should look at how getSessionParam builds its result and make sure it can never be null. Otherwise callers that currently get "null" would start getting null and could fail when they concatenate or parse it.

Where more text follows, for example getSessionParam() + "&order=" + order_id, the expression is still a String concatenation once a String literal appears. Those methods behave the same even in the null case. In getTimeSignedUrl, recentTime is a long, but recentTime + "&sign=" is already a String because the right-hand side is one. The leading "" there was never needed, and the return type still matches. The appendParams calls receive the same argument as long as getSessionParam is a non-null String.

No callers need to change, since every method keeps its name, parameters and return type. It is worth a quick search for any other place in the project that uses the same "" + pattern. I will leave the methods whose bodies already return plain literals, like getYeepayUrl's "/payment/yeepay", as they are, apart from the semicolon.

A test should call a representative set of methods and pin their output against the expected strings for a known session and city: a bare base URL like getUserInfoUrl, a suffixed one like getOrderUrl with a sample order id, getBuildUrl, an image URL, and an appendParams-based list URL with a small parameter list. For getTimeSignedUrl, the test should check that the result has the form timestamp, then "&sign=", then the lowercase MD5 of that same timestamp. If the session can ever be empty or missing, a test should also show what getUserInfoUrl returns in that case, so the null behaviour is decided on purpose.